A splice journal entry can currently be saved only with its photo already set, so a photo taken after a splice is logged has nowhere to go. The photo should be linked to the most recent splice that still lacks one, so later pictures end up on the correct entry.

Today `SpliceJournalStore.append` loads the entries, adds the new one, and serializes the whole list into a `JSONArray` inline. Nothing updates an existing entry, so once a `SpliceJournalEntry` is stored with a null `imagePath` it stays that way. I want an operation that finds the last entry with a null `imagePath` using `indexOfLast`, replaces it with a `copy` that carries the path, writes the list back, and returns the updated entry. It returns null when no such entry exists, and that covers an empty journal too. Because both paths have to serialize the list the same way, I'm moving the JSON-writing code out of `append` into a private `save` instead of copying it.

Choosing the latest photo-less entry, not simply the last entry, means a splice that already has a photo is never overwritten. The caller, probably the camera or photo flow, still needs to be wired up to call this and handle the null result. Tests should check that the newest photo-less entry gets the path while older and already-photographed entries stay unchanged, that the change persists across reloads, and that the result is null when nothing qualifies.